The adapters use inconsistent names for the same helpers. One shared click listener is imported from different packages, and database and image-loading calls use unclear or differing names. In the answer list adapter, these references should point to the project's single shared click dispatcher and the current database open method. Behaviour must stay the same, so the adapters compile against one consistent set of helpers.

Right now the answer list adapter imports HolderClickListener from app.clicks. It builds one instance with the view holder, the code 1 and the answer model, and attaches it to both the row and the radio button. In onCreateViewHolder it calls openDatabase on a fresh LocalDatabaseAccess. Other adapters, such as the multi-item one, already use ClickDispatcher from app.clicks with the same (holder, int, item) constructor, and the certificate adapter is moving to it too. So the plan is to switch this file to ClickDispatcher, keeping the same arguments, and to call open() on the database. I'd rather rename call sites to the shared helpers than keep a parallel listener class, because both take the same arguments.

Each holder still opens a new database and only the latest one is kept. I'm leaving that as it is, since this is a rename only. I still need to confirm that LocalDatabaseAccess really has open() and that ClickDispatcher handles code 1 for answer selection the way HolderClickListener did. A test should check that tapping either the row or the radio still selects the answer.